The update check that runs while other ads may be showing no longer matches the reworked update-check and dialog code it relies on. It should still run the check on the main thread, show the update dialog through the SDK's shared entry point when no other ad is on screen, and always report the result to the callback.

Right now the class builds `UpdateAppCheckLambda(controller, message, thread)` and hands it to `CoroutineLauncher.runWithContext` on `Dispatchers.Main`. It uses the returned value directly as the `hasUpdate` flag. If there is an update and `controller.isAnOtherAdsShowing()` is false, it calls `UpdateDialogHelper.showUpdateDialog`. That call path no longer fits the surrounding code: the lambda's constructor now expects a fourth argument, and the dialog should be shown through `SdkManager` instead of the separate helper.

I will pass `null` for the new argument, since this caller has nothing to supply there. I will also cast the launcher's result to `Boolean`, because `runWithContext` probably no longer returns a typed Boolean. If the lambda ever returns something else, that cast throws, which is worth a look.

The rest stays as it is. The dialog is skipped while another ad is on screen, `message.value` is still cast to `String`, and `callback` is invoked with the result either way.

Tests should pin three cases. When there is an update and no other ad is showing, the dialog is shown via `SdkManager` and the callback gets true. When there is an update but another ad is showing, no dialog appears and the callback still gets true. When there is no update, the callback gets false.